Sorting scanned QR codes newest-first is implemented as an identical anonymous date comparator in four places: the organization scan fragment, the QR scanner fragment, the bulk pairing activity and the QR scanner activity. Each copy parses the same date pattern and handles unparseable dates the same way. Maintaining four copies invites drift. The ordering should be defined once and shared, with sorting behaviour unchanged everywhere.

In OrganizationQrScanFragment, sortArrayList builds an anonymous Comparator<QrCodeData> when the list has more than one entry. It parses each getDate() string with a SimpleDateFormat using "dd MMM yy hh:mm:ss a". It swallows ParseException, and a date that fails to parse sorts after any parsed date. Two unparseable dates compare equal. Otherwise it returns d2.compareTo(d1), which puts the newest first. The other three copies are the same logic with slightly different comments.

I'm putting one static factory, newestFirst(), on QrCodeData, because the ordering belongs to that type and all four callers already depend on it. It returns a fresh comparator on each call rather than a shared static instance. The reason is that SimpleDateFormat isn't thread-safe, and a new instance per sort keeps the current behaviour. Parsing still uses the default locale, so the Javadoc should say that month names and AM/PM have to match it. In each caller I drop the now-unused imports: ParseException, SimpleDateFormat where it is no longer used, Comparator and Date. QrScannerFragment still uses SimpleDateFormat elsewhere, so it keeps that import.

A test should check three things. The newest dates come first. Unparseable dates go after all parsed dates. Two unparseable entries compare as 0.